The composable entry points that take a collection, such as PermissionDropdown, productRail, renderBrowserItem, renderActionCard, ReactionBar and IdeaItemList, declare that parameter as ItemState. The dispatch lambdas cast the stored value to ItemState to match. What the call sites actually pass, for example the remembered value built by ImmutableList3.copyOf, is an immutable list. The collection parameters should be typed as kotlinx immutable lists everywhere, so that signatures, casts and interfaces agree and stability checks see a stable type.

In SchemeDispatchLambda, case 2 pulls $parentRefreshing out of its captured slots and casts it to ItemState before handing it to InlineText.PermissionDropdown. The comment above the case also describes it as ItemState. The parameter is being retyped to ImmutableList across the codebase: on RenderDispatcher.dispatchRender, ReactionBar, IdeaItemList and the MediaViewerContent constructor. This cast therefore has to follow, or the call will not compile against the new PermissionDropdown signature. It would probably also fail at runtime with a ClassCastException if the stored object is a list that does not implement ItemState. The fix is to import kotlinx.collections.immutable.ImmutableList, change the cast, and update the comment so it keeps matching the code. A wider cast such as List or Object is not a good fit: the callee declares ImmutableList, and the immutable type is the point of the change.

Case 2 is not the only case that touches this slot. The case 1 call to PermissionRow casts $parentRefreshing to Function0 and the other slots to their own types, so those casts stay as they are. The same edit is needed in the sibling lambdas, the dispatcher interface and every implementor of it. PermissionDropdown itself probably still needs its signature checked. A test should render the dropdown through the $t == 2 path with an ImmutableList and confirm there is no cast failure.